Binding classes decide which variable to set by comparing against hard-coded numeric ids, such as 1 for info and 4 for viewModel. If the generated BR ids shift, setInfo or setViewModel stops being called and bindings silently fail. The checks should follow the real BR ids.

Today setVariable in ItemServiceSelectTwoBindingImpl compares variableId against the literal 1, and a comment says that 1 is the id of the info variable. When it matches, the method casts the value to RightBean and calls setInfo. Otherwise it falls through to the else branch. The number only holds while BR happens to give info that slot. Adding or renaming a binding variable anywhere in the module can renumber BR, and then this check quietly rejects the real info id. The same pattern turns up across many binding impls, with 1 for info and 4 for viewModel, so they all break together.

I'll compare against BR.info and import com.dr.dsr.BR. Some sibling classes use the fully qualified com.dr.dsr.BR instead, but either form works. The leftover "1 is the id" comment will be stale and should be updated or dropped. A test should bind a RightBean through setVariable(BR.info, …) and check that the call returns true and the info is set. It should also check that an unrelated id still returns false.